Our Gson model classes import SerializedName under an alias, usually JsonKey and in at least one place JsonName. A reader has to check the import to know these are plain Gson annotations. I want the models to use Gson's own name directly and consistently, so they read the same everywhere.

In InvoiceReportInfo, the annotation import is com.google.gson.annotations.SerializedName aliased as JsonKey. Its three properties, isWinning, SharingV2 and invWheelGroupCode, are tagged with @JsonKey. The same pattern runs through the other model classes, and InvoiceManualInputInfo uses a second alias, JsonName. The alias adds nothing, since Gson sees the same annotation either way. It does hide which library drives serialization, and two different aliases make the code inconsistent. So I'm dropping the alias and writing @SerializedName directly. I'm keeping every key string and every default value exactly as it is, including the oddly capitalised SharingV2 property. Renaming that one would change more than the import.

Files that use @field:JsonKey get @field:SerializedName, so the use-site target is preserved. Comments that mention JsonKey, such as the one on AchievementBadgeCategory, need the same rename. I'll also search the project for any remaining "as JsonKey" or "as JsonName" imports. Behaviour shouldn't change, so a useful test is to round-trip a sample payload through Gson and check the JSON keys, including InvoiceReportInfo's camelCase ones, still map to the right fields.